The shared status enum that presenters, callbacks and events use for outcomes is called `ResultCode`. It should carry a different name, and every use should move with it, so the code reads consistently. Behaviour must not change: each callback and presenter should still report the same outcomes (success, connection error, generic error, none) as today.

In `BaseJourneyPresenter.ResultCallback`, `toErrorEvent`, `postStatusError` and `postStatus` all take a `ResultCode`. `postConnectionError`, `postGenericError` and `postFailure` pass `CONNECTION_ERROR` or `GENERIC_ERROR` from it. The doc comment notes that every code, including `SUCCESSFUL`, goes through `toErrorEvent`. So the enum already mixes success and error values, and the rename to `ErrorType` leaves that mix as it is. This is a pure type rename. I keep the constant names (`SUCCESSFUL`, `GENERIC_ERROR`, `CONNECTION_ERROR`, `NONE`, `FAILED`) and the call flow exactly as they are. I don't add an alias or a deprecated shim, because two names for one enum would invite mixed use.

Because `toErrorEvent` is abstract, every subclass has to change in step or the build breaks. `JourneyStatusCallback` is one. Other uses that must move with it are `BaseRequestPresenter`'s status field and `getStatus`, `BaseDeviceLinkPresenter`'s import from `app.core`, and the Kotlin `ActivitySubmitter`. Event classes that wrap the code, such as `StatusChangedEvent`, `ValueHolder`, `SubmitResultEvent` and `Result2`, probably need their constructor types updated too. `LandingPresenter` passes `GENERIC_ERROR.toString()` to the view, so that text stays the same only if the constant names stay the same, which they do. Tests should confirm that each callback path still maps to the same constant as before.